The QR-scanner bottom sheet, like several adapters, no longer builds against the shared helpers it calls: the alert dialog, the navigation helper, the locale-restore utility and the shop-details request. Each call site should use those helpers' actual parameter names and call forms, so the project compiles again and the scan flows keep working as before.

The sheet calls the helpers with argument names they do not declare. It passes onConfirm to the never-ask permission warning, calls restoreDefaultLocalization(context) as a plain function, uses addToBackStack when it opens OrderDetailsFragment, and passes userId = 1 to ShopRetrofitService.getShopDetailsAndProducts. The helpers declare confirmClickListener, a Context extension, addToBackTrace and pageNumber. Renaming the helpers to suit the callers would be the other way out. I am not taking it, because the adapters are being moved to the helper names as well, so I bring the sheet in line.

The value 1 stays the same but now reads as a page number, not a user id. I think that is the intent, and I will check it. Because shopId follows positionally after a named argument, pageNumber probably has to be the first parameter. Otherwise the call will not compile. The locale has to be restored before handleScannedQrCode, and that order stays the same. A build, plus a scan of both an order code and a shop code, should confirm that navigation and loading behave as before.